The DAO interfaces fail to build against the shared StundenplanDao contract. Each entity DAO, including the timetable one, declares its own insert, update, delete and find instead of implementing the common ones. The generic database manager needs to call these operations on any entity through one interface.

RoomTimetableDao already overrides flow, getAllFeed and the other shared reads from StundenplanDao<RoomTimetable>. Its delete, find, insert and update are still plain declarations, though. Now that the base interface is to declare those four operations generically, those plain functions clash with the inherited ones and have to become overrides. The signatures can stay as they are: insert returns Long and find returns a nullable RoomTimetable. That should match a base find typed as a nullable entity, but I still need to check the base signature. The same fix goes across every sibling DAO: exam, exam group, location, lesson type, exam type, holiday and subject. RoomHolidayDao also moves from the allFeed and allBlocking properties to getAllFeed and getAllBlocking functions.

I prefer tightening the shared contract over casting to concrete DAOs in DatabaseManager. Its find and flow calls then work for every entity. Its flow now filters nulls, because some DAOs emit null for a missing row. A test should insert a timetable through the manager, find it by id, update it, delete it, and then expect find to return null.